When the lookup tables are reloaded, they are first emptied in one transaction and then refilled in a second. In between, anyone reading the database sees all eleven tables empty. A failure partway through the clear also leaves a transaction open. The reload should appear to readers as a single step: either the old tables stay fully visible or the new ones appear together. It should never expose a half-empty or empty state, and a failure should leave nothing open.

Right now writeToTempDB calls clearDB, which opens its own transaction with beginTransaction. It deletes each of the eleven lookup model classes and commits. Only after that does writeToTempDB open a second transaction for copyToRealm. Readers can therefore observe the committed empty state between the two commits. clearDB has no guard, so if one of the deletes throws, the transaction stays open. The fix is to let writeToTempDB own a single transaction around both the clear and the insert. clearDB should no longer begin or commit anything and becomes a plain sequence of deletes that expects an open transaction. I wrap the body in try/catch, call cancelTransaction on any exception and rethrow. That way a failure in the deletes or in copyToRealm rolls back to the previous tables and never leaves a transaction dangling. I could have kept two transactions and added a cancel to clearDB, but that would still expose the empty window. clearDB's doc comment needs updating to say the caller owns the transaction. The version row is still left alone.

clearDB is private. I should still check that nothing else in this class calls it expecting it to manage its own transaction, because after this change such a call would fail. A test should pin down two things. If copyToRealm throws, the old rows are still present and the Realm is not left in a transaction. After a successful reload, only the new rows exist.